The feedback screen's code is harder to read than it needs to be. The string resource holder is written out with its full package path every time a loading message is shown, and one of those calls has stray spacing inside the parentheses. The two text-change listeners on the content and contact fields use meaningless parameter names like i, i1 and i2, which hide what each argument means. This is a readability cleanup only: the screen should behave exactly as it does now, with the same loading text and the same submit-state updates when either field changes.

Right now submitWithImages and queryPurchases both call showLoading with getString(commonres.CommonResources.StringRes.loading), spelling out the package each time. queryPurchases also has an extra space after the opening parenthesis. I'll add an import for commonres.CommonResources and use the short name. That matches how the class's other dependencies are referenced, and it keeps the calls short. I'd rather not add a local constant for the loading string. The resource lookup is fine as it is; only the qualification is noise. Other places in the file may still use the fully qualified name and could be switched over too, but I still need to check for them.

The TextWatcher anonymous classes on contentEdit and contactEdit have generic parameter names. I'll rename them to the framework's own meanings. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. afterTextChanged takes s. Note that count means different things in the two callbacks, so I'll follow each signature exactly rather than reuse one pattern for both. None of these parameters are read in the bodies. Both afterTextChanged implementations only call updateSubmitState, so the renames cannot change behavior.

No edge cases arise. The only risk is the new import clashing with another CommonResources type already imported or declared in the file, which would make the short name ambiguous. I need to check the import list for that before building. Since nothing behaves differently, I don't need a new test. A quick check that the screen still shows the loading text on submit and purchase query, and that typing in either field still toggles the submit state, is enough.